The web view screen's view model is handed the old `EventHolder` dependency, while the screen now expects the shared result event streams used elsewhere, for example by order result. The factory must supply the matching dependency so the web view screen can be created and its tab-switch events reach the app.

In `DefinitionFactory`, the web view definition resolves a `screenEventHolder` as `EventHolder` from the scope. It passes that value to `WebViewViewModel` together with the application, the `WebViewScreenData` parsed from the parameters, `AppRouter`, `CityInfoSource` and `PatientRepository`. The view model's constructor now declares `screenEventHolder` as `ResultLiveStreams`, the same type `OrderResultViewModel` uses. The URL click handling sets `screenEventHolder.pending` to `NavTab.Addresses` or `NavTab.Tests` to switch tabs. An `EventHolder` no longer fits the constructor, and it would not share the pending tab stream with the rest of the app.

The fix is to look up `ResultLiveStreams` by its own class in the scope. Casting or wrapping the old holder would keep two separate event sources alive. The other lookups and the argument order stay as they are. I still need to check that `ResultLiveStreams` is registered in the module and resolves to the single shared instance. A test should build the web view model through the factory and check that it receives the same `ResultLiveStreams` instance as the order result screen.